The user API key dialog gets its non-exhausted-quota icon from a custom helper, apiKeyIcon() in the icons package. The rest of the app is moving to the standard Material rounded icon set. This dialog should show a standard key icon too, so icons stay consistent and the custom helper is no longer needed.

In DalvelioUserApiKeyDialog, the header Icon switches on isMandatoryQuotaExhausted. When the quota is exhausted it shows Icons.Rounded.Key. Otherwise it calls apiKeyIcon(), which is imported from icons. That helper is the only reason this file depends on the custom icons package. Neighbouring screens are swapping their custom builders for stock Material icons such as AttachFile, Videocam and Refresh, so I want this file off the custom helper as well. Icons.Rounded.VpnKey is the closest stock key glyph. It still looks different from Key, so the two quota states stay visually distinct.

The plan is to import Icons.Rounded.VpnKey, use it in the else branch, and drop the icons.apiKeyIcon import. The size (22.dp), the FeHighlight tint, the null contentDescription and the condition all stay the same. I still need to check whether apiKeyIcon() has any other callers before removing it. A screenshot test of both quota states would confirm that each one renders its own icon.